The request chains in the match-list collection loader and the other HTTP callers use short, unclear method names, such as u, b, p, e0 and b0, for building and running RxHttp requests. They are hard to read and review. The calls should use the library's descriptive method names, and request behaviour must stay exactly the same.

In MatchListManager the follows request is built with RxHttp.u on the esport score URL. It adds "game" through the three-argument b overload, and only when gameType != MatchEnum.E_SPORT.code. It parses with p into a ResponseParser<MatchRes>, applies SchedulersUtils.ioToMain() through e0, subscribes with b0, and registers the result through disposables.b. None of these names says what the call does. I map each one to its descriptive counterpart: get, add (including the conditional add), asParser, subscribeOn, subscribe, and add on the disposable container. I keep the same mapping used in CommonHttpApi, CommonMatchVM, CommonVM and the ranking VM, so every caller reads the same way.

The scheduler argument stays as it is. Whether ioToMain() suits subscribeOn, next to the explicit observeOn used elsewhere, probably still needs a look. I am not changing any behaviour. A test should confirm three things: the URL and path are unchanged, "game" is left out for the E_SPORT code and sent otherwise, and success reaches onCollectionLoaded while errors reach MatchListErrorHandler. Other callers of these short names across the project also need updating.